Three small problems in SMS/MMS handling need fixing. First, reading an MMS image's dimensions opens a content stream that is never closed, so streams leak as the message list loads. Second, a non-media MMS attachment is always labelled "application", even when the SMIL layout gives it a real name, so users cannot see the file's name. Third, the choice to send a text as a multipart SMS counts Java characters against 160. A text with even one non-GSM letter, such as "ô", fits only 70 characters per part, so texts between 70 and 160 characters long go out as a single oversized message.

Today the image branch sets inJustDecodeBounds and passes openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing ever holds or closes that stream. I'll keep it in a try-with-resources inside the existing try, so the surrounding catch still turns a failure into width and height of 0. For other attachments, the code already looks up attachmentNames[0].get(attachmentCount[0]) into a local filename. That local is scoped to the if block and thrown away, and the literal "application" is passed to AttachmentsTb instead. I'll declare filename before the check with "application" as its default, overwrite it when the SMIL name exists and the index is in range, and pass it to the constructor. The bounds check and the attachmentCount increment stay as they are.

For sending, isMessageTooLong(message, 160) only counts characters. The comment beside it already admits that divideMessage makes the real split, so the check and the split can disagree. I could pick a threshold of 70 whenever a non-GSM character appears, but that repeats encoding rules the platform already owns. SmsMessage.calculateLength(message, false)[0] gives the number of parts in the text's actual encoding, and I'll send multipart whenever it is greater than 1. That uses the same rules divideMessage uses. isMessageTooLong may have no callers left afterwards, which I still need to check.

A test should send about 100 characters containing "ô" and "à" and assert that the shadow SmsManager records a multipart send with two parts. A plain ASCII text under 160 characters should still go as a single send. Related null-handling work elsewhere, in Conversation diffing, drafts without an address, and closing cursors in ContactUtils, is separate and needs no change here.